Exported script archives are unusable when extracted elsewhere. Every entry is named with the absolute path of the temporary file on the exporting machine, so the archive replays that local directory layout. Entries should instead be named relative to the temporary export folder, with one folder per script type and forward slashes as separators. That way the archive is portable across machines and operating systems.

Right now the zip loop in ScriptsZipUtils creates each ZipEntry from file.getAbsolutePath(). That embeds the machine-specific temp location, and on Windows a drive letter and backslashes, into every entry name. The fix is to compute each name as mainDir.relativize(file.toPath()). That leaves the per-type subfolder plus the file name, and I swap File.separatorChar for '/' because the zip format expects forward slashes. mainDir is already a Path, since relativize is called on it, and the listed files should sit under it, so relativize should not throw. I still need to check that generateFileList only collects files beneath mainDir.

While I'm in this block I'll also move the streams into try-with-resources. Today the ZipOutputStream and each FileInputStream are closed by hand, so an IOException partway through leaks handles and leaves the zip unclosed. That matters because the comment says the temp tree is deleted only after the archive is closed. closeEntry stays after the input stream is closed. A test should export scripts of several types and check that every entry name is relative, uses '/', begins with the type folder, and holds the right content.